With "camera on start" enabled, the first launch of a fresh install, or of an update that brings a newer dictionary, opens the camera before the dictionary load has begun. Scans started then run against an incomplete dictionary. The app should stay on the main screen and show the "dictionary still loading" message until the dictionary is ready.

In MainActivity.onCreate, the camera-on-start branch calls openCamera() right away. That happens before the storage-permission block checks databaseHandler.getDatabaseVersion() against PrefManager.getDBVersion() and starts the loadingWordsFromDictionary thread. isDictionaryLoading is probably only set inside that thread, so openCamera's guard sees false and lets the camera open. I move the openCamera() call after the load is kicked off, guarded by PARENT_FORCED. I also set isDictionaryLoading = true on the main thread before starting the thread, so the guard refuses immediately instead of racing the thread. Another fix would be to make openCamera wait for the thread, but refusing with a toast matches the existing guard. The finish() inside openCamera still doesn't stop onCreate, so the remaining setup keeps running.

The test starts a fresh process with storage permission and camera-on-start set. It asserts the dictionary_still_loading toast, no started screen, and that the activity isn't finishing. Then it waits for isDictionaryLoading to clear so the thread doesn't leak into later tests.